Changing an alert setting (disabling all events, toggling the sunrise notification or an adhkar reminder, the Fajr alarm or its time, silent mode, or a prayer's adhan alert, pre-adhan reminder or its time) does not re-plan the alarms that are already scheduled. Scheduled events keep reflecting the old settings until the prayer times refresh. Each of these changes should take effect right away.

In the App setup, some flows already lead through onEach to refreshPrayerTimes on appScope. That covers changes that move the prayer times, but the alert settings do not change the times, so nothing re-plans events when they flip. The fix is to observe every alert-related setting and call rescheduleEvents(eventsScheduler) on appScope. I merge the global ones (disableAllEvents, sunriseNotificationEnabled, the three adhkar toggles, fajrAlarm, fajrAlarmTime, silentModeFeature) with the per-prayer adhanAlert, preAdhanReminder, preAdhanReminderTime and silentMode for Fajr, Dhuhr, Jumua, Asr, Maghrib and Ishaa. Routing these into the time refresh would redo a calculation the settings don't affect. Rescheduling alone is enough, as long as it cancels each event before planning it again, so a disabled alert disappears and a moved one is not doubled.

Each flow gets distinctUntilChanged and then drop(1). This keeps the first emitted value from triggering a reschedule at startup, and it ignores writes that repeat the same value. Tests should open the alert screens, flip a setting, wait for appScope, and check that the AlarmManager's planned actions add or drop the matching event.